Several test classes each carry their own workaround for the app's double-tap guards. One defines a private helper that resets ButtonClickUtil. Another calls ButtonClickUtil.isFastDoubleClick(-1) directly. Others copy view-finding and reflection helpers. The resets are inconsistent: calling isFastDoubleClick(-1) only records a tap on id -1 at the current time, so it probably does nothing about NoDoubleClickUtils. We want a single shared way to let a test's next tap through that every test class uses, so that fast test taps are not dropped and the suites don't drift apart.

In HomeFragmentV2Test, a private static nextTap() calls ButtonClickUtil.isFastDoubleClick(-1) before several taps, including every banner click. Its comment says the utility drops a second tap on the same kind of button within a second. The idea is to register a fake click on id -1 so the next real click counts as a different button. That relies on how isFastDoubleClick keys on the button id, which I still need to confirm. It also covers only ButtonClickUtil, while the base class now says that NoDoubleClickUtils drops a second tap within a second as well. AutoListFragmentTest makes the same inline call.

The shared AppTestCase now has nextTapAllowed(). It resets ButtonClickUtil's lastButtonId to -1 and lastClickTime to 0 through setStatic, and it is documented to cover NoDoubleClickUtils too. It also has tap() and tapText(), which call nextTapAllowed() before clicking. HomeFragmentV2Test should delete its private nextTap(), swap each call for nextTapAllowed(), and drop the ButtonClickUtil import. I could make the private helper call the new method, but a one-line alias per test class is what this cleanup is meant to remove.

In this file, several of the existing calls come right before tap() or tapText(), which already allow the next tap. Those calls are redundant but harmless. The calls before plain click() are the ones that matter: the chat button in the dealer row, the banner pager children, and the scan icon. click() runs performClick() and then idles, and does nothing about the guards. In the banner loop, the reset has to happen on every iteration, because each pager child is clicked in quick succession. It must not happen only once before the loop. The other test files get the same treatment: AutoListFragmentTest swaps its inline call, and EnquiryTestCase and the mine tests drop their copied helpers and reflection in favour of the base class versions.

What the tests should pin down stays the same. Tapping the "西湖拆车件回收" row opens ShopDetailsActivity with shopId 502. The chat button in "宁波新能源汽车服务" opens MP2PMessageActivity for account xdpx2004. Each banner child opens its own target. "更多询价" posts a sticky ToBuessBean. The scan icon starts CaptureActivity once CAMERA is granted. A logged-out user is sent to LoginActivity on every tap, including the second one.